The pull-to-refresh view field in the patient message activity is spelled `doctorXaioXiAbPullToRefreshView`, with "Xaio" where "XiaoXi" is meant. The same transposition shows up in the sibling message fragment, and other screens have similar slips such as `dotorPwdEdt` and throwaway names like `aaparams` and `grMeg`. None of this breaks anything, but it makes the code hard to search and easy to misread. The wanted outcome is consistent, correctly spelled names for these fields and locals, with every screen behaving exactly as it does today: the same refresh, load-more, dialog and toast behaviour.

In this activity the pull-to-refresh view lives in a private field named `doctorXaioXiAbPullToRefreshView`. `initView` looks it up through `findViewById(R.id.myXiaoxiTwoPullRefreshView)`, registers the activity as both the header-refresh and footer-load listener, and sets the circular progress drawable on the header and the footer. Later, the header-refresh callback calls `onHeaderRefreshFinish` on it, and the footer-load callback calls `onFooterLoadFinish`, each just before `AbDialogUtil.removeDialog`. Every other name nearby, such as `doctorXiaoXiListView` and `doctorxiaoXiList`, spells "XiaoXi" correctly. So the field's "Xaio" is a typo. It makes a search for "XiaoXi" miss the one view that controls refreshing.

The fix is a plain rename to `doctorXiaoXiAbPullToRefreshView`. The field is private, so every use is inside this class: the declaration, the five calls in `initView`, and the two finish calls in the callbacks. I want all of them to move together so nothing still points at the old name. I am not touching the view id, the listener wiring, the page-size and current-page fields, or the order of calls. A rename that leaves behaviour alone is the whole point, and mixing in logic changes would make it harder to review. I also keep `doctorxiaoXiList` as it is, since its casing is not wrong, only inconsistent.

The same cleanup belongs in the sibling files. `YouzhenXiaoxiFragment` has `myXaioXiAbPullToRefreshView`, which should become `myXiaoXiAbPullToRefreshView`. Its request locals `entity2`, `response2` and `ab` get descriptive names. The login activity's `dotorPwdEdt`, `aaparams` and `lobj` become `doctorPwdEdt`, `loginParams` and `loginObj`. In `YouzhenMyFragment`, `myFengXiangLayout` and `grMeg` get renamed as well. Each of these stays inside its own class. Other renamed fields, like `myFengXiangLayout`, probably have more uses in their files that I still need to find and update. Request parameter keys and strings, such as the `"cid "` key with its trailing space, stay exactly as they are, because the server may depend on them.

For edge cases, the real risk is a missed reference, and the compiler catches that for private fields and locals. The other risk is a rename that shadows or collides with an existing name. Renaming `response2` to `response` is the one to check: its enclosing scope must not already declare a `response`. Nothing is read by reflection or from XML by the field name, and the layout id stays the same, so there is nothing to update at runtime.

There is no behaviour to test beyond the build itself. A successful compile shows no dangling references. A quick manual pass on the message screen should confirm that pulling down still clears the header spinner, that loading more still clears the footer spinner, and that the "暂无数据" toast still appears on empty results. Logging in with an empty phone or password should still show the same validation toast.